In the date-comparison fragment, the field that records which button (first or second) the next picked date belongs to is called `x`. Nothing about that name says what it means. The class comment has to refer to it as `x`, and readers of the picker callbacks must trace back to the click handlers to understand it. It should have a descriptive name so the routing logic reads clearly. Behaviour must stay exactly the same.

Right now `x` is an int that starts at 0. `dateone()` sets it to 0 and `datetow()` sets it to 1, each just before calling `dailog()`. Both `onDialogDateSet` and `onArabDialogDateSet` then check `x==0` to decide whether the result fills the first button and its arcs or the second. The field's Javadoc already explains this: 0 means the first button and 1 means the second. The class comment also names it. The only problem is that a single letter hides the intent, so I'm renaming it to `side`, which matches how the Javadoc describes it.

I thought about replacing the int with a boolean or an enum. That would change more than naming, and it would touch every comparison. A plain rename keeps the values 0 and 1 and the `==0` checks exactly as they are, so behaviour cannot shift. I also need to update the class comment's reference in backticks so the docs don't point at a field that no longer exists. Other odd names in the class, like `dailog` and `datetowviews`, stay as they are for now, to keep this change focused.

The field is package-private, so another class in the same package could in principle read `x`. The project probably has no such use, but I should search for it before renaming. There is nothing new to test. The existing flow is enough: pick a date via the second button with either picker and confirm it still lands on the second set of arcs.